Every Robolectric test class forces a bare android.app.Application through its own class-level configuration. That repeats one setting across the suite and keeps the tests off whatever application the project configures for them. The per-class override should go, so all tests share a single setting.

Right now ImagePreviewTest, like PushMessageTest, MessageCenterTest, AgentTest, NativeRenderTest and the other Robolectric classes, carries @Config(application = Application.class). Robolectric therefore builds a plain Application for each test, whatever else the project sets. Because each class pins this itself, no shared setting can take effect. I am removing the annotation from every class rather than adjusting it in some. A mixed suite would run under different application objects depending on the file, which is harder to reason about. The suite-wide setting that takes over still needs a check, probably a shared Robolectric configuration elsewhere in the project.

In ImagePreviewTest the annotation is the only use of the Application import, so that import and the Config import both go. In the other classes I drop the Config import too. I also check each Application import: it can stay only if something else in the file still uses it. The tests should keep their behaviour. For example, the preview still opens at the asked index with its "n/count" title and closes when given no urls. They should also run cleanly under whatever application Robolectric now provides. If RuntimeEnvironment.application now has a different type, any test that casts it or depends on its setup needs a look.